The sports hub screen's state-helper section has collected small accessor and setter wrappers that nothing calls anymore. They hold state reads for the hub state, selected leagues, the context-menu target and the menu's channel list. They clutter the file, can trigger unused-code warnings, and make it harder to see which helpers are actually in use. Clear out the dead ones and leave behaviour unchanged.

The section holds thin wrappers around Compose state: hubStateOf reads a State<SportsHubState>, leaguesOf and menuForOf read mutable states, and menuChannelsOf and setMenuChannels read and write a MutableState<List<WatchOption>>. All of them are one-line pass-throughs to .value. I believe the call sites now read .value directly or have dropped these paths, so these five look unused. The private ones can only be called from this file, so a search here settles them. hubStateOf is internal, so I still need to search the rest of the module before removing it. The header comment above the helpers mentions the focus helpers but none of these five, so it stays accurate.

I keep the helpers that are still called: focusOf, chipsOf, setChips, setLeagues, setShowAllSports and setMenuFor. The doc comment about null clearing the menu target stays attached to setMenuFor. I am choosing to delete rather than inline-replace or deprecate, because nothing depends on these wrappers. After removing setMenuChannels, the imports for State or WatchOption may become unused, and I need to check that. No behaviour changes, so I am not adding a test. Compiling the module and running the existing hub tests is enough to confirm nothing referenced the removed names.